When two clients register with a service at nearly the same time, only one of them is kept. When a client unregisters, every remaining client is told too and treats it as its own disconnection. Both clients should stay registered, and only the one that leaves should hear about it.

Right now, after the switch in handleMessage, the handler calls removeMessages(msg.what). That drops any other message with the same code that is still in the queue. So if two -10 registrations arrive back to back, the second is thrown away before it runs. Case -20 removes msg.replyTo from clients and then broadcasts -20 to everyone who is left. Each of those clients gets a notification meant for the one that unregistered. The de-duplication is meant to keep only the newest command in a burst, but for client bookkeeping that loses real requests.

I'll drop the removeMessages call. For -20, I'll send the notification straight to msg.replyTo inside a try/catch, because that client may already be gone. The other ServiceHandler copies and ClientHandler have the same pattern and need the same fix. ClientHandler in particular drops queued 15 info updates, so a client misses updates. The tests should cover two clients registering before the handler runs, then the first one unregistering: only the first gets -20. They should also check that two queued 15 updates both reach the listener, in order.